The header binding for the comment reply screen exposes its views under generic names like imageGrid, avatarImage, nameText, countText, likeButton and dividerTop. These names say nothing about which view in comment_reply_head each field holds, so the screen code that fills in the header cannot be written or checked against the layout with confidence. The fields should be named after the views they actually hold: the praise button, the user's head image, the official reply, the sort tabs, the IP address and so on. The static inflate and bind helpers should also hand back this binding type.

Today CommentReplyHeadBinding declares one public final field per view of the header: the included replyHeader binding, a CommentAssNineGridView, a long run of AppCompatImageView and AppCompatTextView fields, a ShineButton, a RatingBar2, a CircleImageView, a FrameLayout, a LinearLayoutCompat, a RotateTextView and several plain Views. The constructor takes them all in a fixed order and assigns them one by one. It sets replyHeader first and then calls setContainedBinding on it, because that call reads the field. The names are placeholders. Nothing ties countText or moreIcon to a particular id, so the comment details screen has no dependable way to reach the praise count or the user's head image.

I am renaming every field and matching constructor parameter after the view it holds, following the id naming of the layout. The names become nineGridView, ivBiu, tvContent, viewDivider, ivHonorTitle, tvIlluminated, tvAuditing and so on through tvPraiseCount, sbPraise, ivUserHead, tvUserName, tvOfficialReplyTitle, ivOfficialReply, tvSortDefault, tvSortLatest, flPraise, llThematic, tvReward, tvIpAddress, viewOfficialReply, viewSortLine and viewReplyLine. replyHeader and ratingBar already say what they are, so they keep their names. I keep the types, the slot order and the order of assignments exactly as they are. The replyHeader assignment and the setContainedBinding call stay first.

Order is where the risk lies. The class comment already warns that views arrive by position. Many arguments share a type, so swapping two AppCompatTextView slots would still compile and would silently show the wrong text. That is why I rename in place and do not reorder or regroup by type, even though grouping would read more neatly. The concrete subclass that calls this constructor with the mapped bindings array still needs a look. Its indices must line up with the new meanings. For example, slot thirteen of the type list must really be the praise count view and not some other text view.

The three static helpers, the two inflate overloads that take a component and the deprecated bind, currently return the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. I am adding an explicit cast to CommentReplyHeadBinding on each. That way the declared return type is met whether those base methods come back generic or as plain ViewDataBinding. The overloads that delegate, such as inflate with only an inflater, stay unchanged.

Everything that reads these fields has to move to the new names in the same step. The comment details activity imports CommentReplyHeadBinding and is already being moved to the new import set alongside this, so its header code probably needs the new field names too. Any adapter or helper that reaches into the header binding needs a search for the old names. The old names are generic words like container, divider and userName, so a blind textual replace would catch unrelated identifiers and prose. Each replacement needs checking by hand.

A test should inflate comment_reply_head through the static inflate and check each field against its id. tvPraiseCount should carry the praise count id, sbPraise the praise button id, ivUserHead the head image id, viewReplyLine the reply line id, and so on for every slot. That pins the positional mapping, which the compiler cannot. The test should also check that replyHeader is non-null and registered as a contained binding, and that inflate and bind both return an instance of CommentReplyHeadBinding.